The local Room database's open delegate reaches into protected members of the generated database class: its callback list, its database field and the invalidation-tracker initialiser. Kotlin does not let a separate class use protected members, so this likely keeps the module from compiling. Opening the database should work as before: the opened database is kept, the invalidation tracker is started on it, and open callbacks are notified. I'd also like a test showing the DAO works end to end.

Today LocalDatabaseOpenDelegate uses this.db.mCallbacks in dropAllTables, onCreate and onOpen. In onOpen it also assigns this.db.mDatabase and calls internalInitInvalidationTracker(db) directly. These are RoomDatabase internals that are protected, and the delegate is a separate class that only holds a reference to LocalRoomDatabase_Impl. Protected visibility in Kotlin does not reach it, so those accesses are the problem. I could copy the callbacks or make the delegate an inner class. The smaller fix is to have LocalRoomDatabase_Impl, which is a subclass and can see those members, expose two narrow internal entry points. One is a read-only openCallbacks property that returns mCallbacks. The other is attachDatabase(db), which sets mDatabase and then starts the invalidation tracker, in that order. The comment in onOpen requires the database to be assigned before the tracker starts and before callbacks see it, so the order matters.

The delegate keeps its existing behaviour. It still null-checks the list, loops over it by index, and calls onOpen(db) only after attaching. The dropAllTables and onCreate loops still just touch javaClass. The Impl needs an import of SupportSQLiteDatabase. For coverage, a Robolectric test builds the database the same way the app does, with DateConverters and AddUpdateAtMigration. It inserts two TTS rows and checks the lookup by URL, the early-date query, and deletePreviousTTS removing only the older row.